Many view lookups across the app still cast the result of `findViewById` explicitly, for example `(Toolbar)` and `(TextView)` in the base toolbar activity. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them, with no change in behaviour.

In `BaseToolbarActivity`, `toolbar` and `tvTitle` are assigned from `findViewById` with explicit `(Toolbar)` and `(TextView)` casts. Since the framework's `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field, so the casts do nothing. Dropping them leaves the same checked cast at the assignment. If an id points at a view of the wrong type, it still fails at runtime as before. The nearby behaviour stays as it is: the `toolbarRoot` lookup that throws NullPointerException when it is missing, the `showBackBtn()` branch, and the empty-title check.

I'm making the same mechanical edit across the other activities, fragments and custom views, such as `NetErrorView` and the skill fragments. The base-fragment `findViewById` helpers probably also need to be generic for this to compile, so I'll check them. Where a result isn't assigned to a typed variable, the cast has to stay. One exception is the `ViewPager2` lookups in `DressHomeFragment`, which are assigned to fields but which I'm leaving alone. No new tests are needed. A compile plus a smoke run of the affected screens should confirm that behaviour is unchanged.